The shared app-level state and helpers don't follow Kotlin conventions. The global live data holding the user's size profile is named with a capital letter, so it reads like a type. The customer-service product card formats its price note in a different call style from the rest of the project's price formatting. Both should be brought into line without changing what users see.

Right now the file declares the top-level `UserSizeLiveData` with a leading capital, unlike its neighbours `isLogin`, `mAddressLiveData` and `selectOrderLiveData`. I'll rename it to lower camel case. Because it's a global var, every reader and writer in other fragments and view models has to be updated too. I still need to search for those references. I'm keeping the type, `MutableLiveData<UserSizeBean>`, as it is, so only the name changes.

In `openServiceWindow`, the note is built as "¥" plus `scale(goodsdetails.info.retailPrice)`. Two of the adapters are moving their price helpers to receiver form, such as `item.retailPrice.numberformat()`. So I'll call `retailPrice.scale()` here instead of keeping a free-function wrapper beside it. Two ways of calling the same helper would just invite drift. This probably depends on `scale` being declared as an extension on whatever type `retailPrice` has, so I need to check that the receiver type matches. A test should check that the note string for a given price, including rounding of fractional values, is the same as before.